In the live room list fragment, the LiveData observers for system config, the class room list and password checks are bound to the fragment's own lifecycle, not its view. When the view is recreated, observers pile up and callbacks touch stale views such as the adapter, refresh or status layout. Each response should be handled once, against the current view only.

Right now, initData in LiveRoomTypeFragment calls observe(this) on getSystemConfigData, getClassRoomListData and getCheckPasswordData. The fragment outlives its view, for example when it sits in a pager or on the back stack. So when onCreateView runs again, a second set of observers gets registered, while the old ones stay active until the fragment itself is destroyed. The symptoms are duplicate handling of a class room response (refresh.closeHeaderOrFooter, mulLay status changes), a sticky password result firing startActivity for RoomDetailActivity more than once, and writes into views that no longer exist. The fix is to observe with viewLifecycleOwner, so each registration ends when the view is torn down.

This assumes initData runs after the view exists. viewLifecycleOwner throws if it is read before onCreateView returns, so I still need to check that in the base fragment. A test should recreate the view and confirm that one password success starts RoomDetailActivity exactly once, and that the empty state shows only once.